When switching bottom tabs in the main activity, the activity loses track of which tab's fragment is currently on screen. Anything relying on that "current fragment" sees a stale or empty value. After any tab switch, it should always point to the fragment just shown.

The tab-switching method builds a transaction and, per index 0 to 4, either creates the tab's fragment when its field is null or shows or adds the existing one, then commits. None of these branches records the outcome in `mFragment`, so that field keeps whatever it held before. Whatever reads `mFragment` (probably hiding the previous tab or routing events to the visible one, which still needs a look) works on the wrong fragment or on null.

I'll assign `mFragment` at the end of each case, after the if/else. Placing it there matters. On first visit the field is null until the creation branch fills it, so assigning after the branch captures the new instance, not null. The separate `ft.add` in the else branches of cases 2 to 4 deserves its own look, but I'm leaving it alone here. A test should switch through all five tabs, including the first visit and a revisit of each, and assert `mFragment` is the matching fragment instance after each switch.